The job tests in ProductJobsTest scroll lists by calling scrollToPosition on a RecyclerView with a hard-coded index. They long-press rows by walking up parents until one is long-clickable. The same helpers are copied across the other job tests, so each test carries its own fragile version of something a person simply does. The tests should instead scroll a list to its end and long-press an item the same way everywhere. Tests should then read as user actions and not break when row counts or layouts shift.

Right now ProductJobsTest calls list.scrollToPosition(5), then (6), on recyclerView1, and list.scrollToPosition(7) on recyclerView, to reach the end, the first of these calls to trigger the next page. Those indexes are guesses tied to today's page sizes. For the favourite long-press, the test takes the view from see("原味酸奶 100g×8"), climbs parents until isLongClickable(), calls performLongClick, then waitIdle. CartJobsTest repeats this pattern with a different stop condition (the parent being a RecyclerView), which shows how ad hoc it is. OrderJobsTest also has its own scrollToPosition/waitIdle pairs.

I'm moving both gestures into AppDriver as scrollToEnd(id) and longClick(text). They find the view by id name or text, act on it, and wait for idle, so callers get one consistent behaviour. The paging assertions have to keep passing. The check that the item count reaches 7 must still hold after scrolling to the end. Scrolling to the end a second time must still bring "进口香蕉 1kg" into view. In the favourites test, see() still comes first so a missing row fails clearly before the long-press. The RecyclerView handle stays in the test for the getItemCount checks. The existing tests, which need the second page to load and the cancel-favourite dialog to appear, are what pin down the new behaviour.